The generated view subclasses, such as LiveThumbnailItemViewV2_, bind their child views through types and methods with unclear one-letter names: `a`, `b_2`, `I`, `l`, and a notifier this class reaches as `da.c_2` while its siblings import `app.viewbinding.c_2`. This makes the binding hard to read and easy to break. These classes should implement the standard AndroidAnnotations view-binding contract instead, so the code is readable and consistent across views. Runtime behaviour must not change: each view inflates its layout once, finds its child views, and wires its click handling.

Right now LiveThumbnailItemViewV2_ implements `a` and `b_2` and holds a `da.c_2` notifier. In `initNotifier` it swaps its own notifier in through `c_2.b`, registers itself, then restores the previous one. On the first `onFinishInflate`, guarded by `initialized`, it inflates `view_thumbnailview_live_v2` and calls `viewNotifier.a(this)`. That callback lands in `I(a)`, which uses `l(int)`, a plain `findViewById`, to fetch `thumbnail_live_num` into `liveNumView` and then calls `setupClick`. The flow works, but nothing in the names shows it. This class also points at `da.c_2` while importing from `app.viewbinding`, which is probably inconsistent with the sibling views that use `app.viewbinding.c_2`.

I'll map each piece one-to-one onto the AndroidAnnotations API. `a` becomes HasViews, `b_2` becomes OnViewChangedListener, and `c_2` becomes OnViewChangedNotifier. `b` becomes replaceNotifier, `a(this)` becomes notifyViewChanged, `I` becomes onViewChanged, and `l` becomes internalFindViewById. The other route the code suggests is to drop the notifier and call findViewById directly in onFinishInflate. I'm not taking it, because every sibling view uses the same register-then-notify pattern. Keeping that pattern keeps them uniform and leaves the behaviour exactly as it is. The order has to hold: `liveNumView` is assigned before `setupClick` runs, and the saved notifier is restored after registration.

The same rename applies to LiveThumbnailItemView_, SizeInfoView_, SkuAddressItemView_, DetailHeaderSkuView_ and any other class that implements these interfaces. Still to check: whether the AndroidAnnotations api dependency is on the module's classpath, and whether the old `app.viewbinding`/`da` types are still used anywhere once this is done. A test should inflate the view and assert three things: `liveNumView` is non-null, the click handler is attached, and a second `onFinishInflate` does not inflate or bind again.